The "return to home" tab in the customer VOC screen's click listener gets its activity and fragment manager through unclear short names (h0(), n(), and the types e and r). It should use the standard androidx FragmentActivity and FragmentManager API so the code is readable and consistent with the other listeners.

For tab 0, CustomerVocClickListener casts its owner to CustomerVocFragment and calls h0(), typed as e, for the activity. It calls n() on that activity, typed as r, for the fragment manager. It then builds an a_2 transaction from the manager, sets the slide-in-left and slide-out-right animations, and replaces R.id.content_main with a new HomeFragment. The meaning of these names is unclear. The same lookup is moving to requireActivity(), FragmentActivity, getSupportFragmentManager() and FragmentManager in RankingTabClickListener, ReviewBackClickListener, ReturnClickListener and CustomerVocFragment's back callback, so this listener should match.

I am keeping the change small: I swap the two imports and the two lookup lines, and I leave a_2 and its f/e calls alone. Changing the transaction type would probably reach into other files and is a separate job. I need to check that a_2's constructor accepts an androidx FragmentManager. A test should tap the back icon (tab 0) and confirm that HomeFragment replaces content_main with the same animations. Tabs 1 and 2 are untouched.